VideoPlayer carries small bits of redundant code. The mobile-data warning dialog's buttons write out the listener type with its full package even though the plain name already resolves. `thisPage` also copies the view id into a local variable that is used only once. The code should be tidied for readability with no change in behaviour. Related activities get the same cleanup.

In the mobile-network warning dialog, both the "继续播放" and "停止播放" buttons build their listener as `android.content.DialogInterface.OnClickListener`. The `onClick` signatures in those same listeners already take a bare `DialogInterface`, so the short name resolves in this file. The long form is only noise. The fix is to use `DialogInterface.OnClickListener` and leave the bodies alone. In `thisPage`, `vID` exists only to feed the `switch`, so I switch on `view.getId()` directly. The call happens once either way, so the result is the same.

The comment says `thisPage` is the target of ViewInject `click="thisPage"` bindings. I keep its name and `View` parameter exactly as they are. The cases, including `R.id.surfaceView1` toggling the toolbar, stay as they are. MainShouye gets matching cleanups, such as redundant casts and qualified names. Nothing observable should change: a quick manual check that the dialog buttons and toolbar toggle still work is enough.